The saved-articles list controller no longer matches the constructors of the binding models it builds for audio, opinion and regular article rows, so the module probably fails to compile and the saved-articles screen cannot be built. The controller should build against the current parameter names of those models, with the rows looking and behaving as before: same data, same positions, same ids and full-width spans.

Right now `SavedArticleController` builds an `AudioNewsBindingModel` for audio items, an `OpedNewsBindingModel` when `cat_slug` is "opinion", and a `SavedArticleBindingModel` otherwise. Each call uses named arguments: `newsItem`, `newsListener` and `totalSizeOfDataList`, plus `isForHome`, `updateOnProgress` and `playingAudioInfo` for the audio model. The binding models probably now declare `news`, `listener`, `lastIndex`, `darkMode`, `fromAllAudio` and `playingAudio` instead. The names in the controller no longer resolve, so the fix belongs here.

The lowest-risk fix is to rename the arguments and keep every value. The item, the listener, `index`/`artcleCounter`, `playingAudio`, the `spanSizeOverride` and the `.id(...)` calls stay exactly as they are. The list-size value goes under the new name `lastIndex` unchanged. It is still `newslist?.lastIndex ?: 0`, so the existing comment about regular rows being counted against the full lastIndex still applies. I am not touching that counter logic.

The one spot that needs care is the audio model's two booleans. I am mapping `isForHome = false` to `darkMode = false` and `updateOnProgress = false` to `fromAllAudio = false`. Both values stay false. Still, I should open `AudioNewsBindingModel` to confirm these parameters mean what the old ones did in this context, and that the defaults aren't what the saved screen actually needs.

To verify, the project must compile. The saved list should then render audio, opinion and regular rows at full width. Toggling play on an audio row should still re-key it through `news_id + isPlaying`. Last-row detection should be the same as before.